The no-argument callback classes, including PhoneValidationAction, extend a local LambdaBase and use a local Unit and Function0 instead of Kotlin's. These aren't the types that Kotlin code passing or receiving these callbacks expects. They should use the standard Kotlin runtime types so they work wherever a Kotlin Function0 is required.

PhoneValidationAction checks the phone length. On failure it updates the detail state; otherwise it starts the save. It extends runtime.LambdaBase, implements functions.Function0, and returns app.util.result.Unit. These look like local copies of the Kotlin runtime types, and a Kotlin caller expecting kotlin.jvm.functions.Function0 returning kotlin.Unit probably can't accept them. The same pattern runs through many sibling callbacks. Their base classes come from packages named runtime, lambdas and lambda, so the problem is not limited to this file.

I'll change the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and make the class extend Lambda. I'm not adding an adapter, because that would keep the duplicate types alive. Lambda's constructor takes an arity, so the super call probably needs to pass 0, and invoke should return Unit.INSTANCE. That still needs a look. I'll change the other callback classes the same way. A test should invoke the action with a short phone and a valid one. It should check that the state updates in the first case, the save starts in the second, and kotlin.Unit comes back.